The value from UserManager.getToken() is a session token, but across the app it is held in variables called accountId, userAccount or uid. The names mislead readers into treating it as a user identifier. Every holder should carry one consistent name that says it is the session token.

BaseMessageFragment reads UserManager.getInstance(activity).getToken() in initData and keeps it in a protected field called accountId. Its subclasses pass that field to the API calls as the session argument: TradeFragment to getOrderList, and NotificationFragment to getMessageList and updateMessageState. The value is a token, not an account. SettingVerifyAccSchActivity even needed a comment explaining that userAccount "holds the session id". SubjectSubmitListener calls the same value uid. I will rename all of these to sessionId. That makes the comment unnecessary, and it matches the meaning those comments already spell out.

Because the fragment field is protected, the rename has to reach both subclasses in the same step, or they will not compile. The same applies to ExerciseInfoClickListener, which reads activity.accountId from ClassExerciseInfoActivity. The comment in onCreateView that mentions accountId needs updating too. Nothing changes at runtime: the same token still reaches the same calls, in the same order. The compiler is the real check here. Beyond that, a quick look that message and order loading still work is enough.